In the import-upload activity, several parameter names are misleading. The lifecycle method takes a bundle named `arg0`. One move-catalog success callback names its string argument `responseBody`. Another names the parsed response object `responseBody` and the string `result`. Readers can't tell what each argument holds. The names should be consistent and descriptive, with no change in behaviour.

Right now `onCreate` takes its bundle as `arg0`. It reads the intent extras (groupId and the cloud-type/family values) and then passes that bundle to `super.onCreate`, as the existing comment explains. The two `onSuccess` overrides for `McsMoveGroupContentCatalogRsp` disagree with each other. In the first, the string parameter is called `responseBody`. In the second, `responseBody` is the typed response object and the string is `result`. So the same name points at different things in one file. I'm going with `savedInstanceState` for the bundle, the usual Android name. For both callbacks I'll use `rsp` for the object and `resultCode` for the string, since the first callback already uses `rsp`. I think `resultCode` is the probable meaning of the string, but I still need to check that against the listener interface before committing to it.

This is purely a rename of parameters. Neither callback body uses the renamed parameters: one calls `requestCreateUserDynamicInfo` and posts an `ImportUploadEvent`, the other only logs. So no references inside those bodies need updating. In `onCreate`, the only use of the bundle is the call to `super.onCreate`, and I'll update it together with the signature. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and no other file changes. A regression test isn't really meaningful here. Compiling the file and checking that the import-upload flow still posts its event is enough.